When the football live screen is opened for an issue-based lottery such as "bjdc" (passed as the lotNo extra), it should page through matches by issue rather than by calendar day. The navigation buttons should read "上一期" and "下一期", and the screen should list that issue's matches.

At present the live activity probably assumes day-based browsing. Its yesterdayBtn and nextDayBtn step through dates, and it probably ignores an incoming lotNo. An issue-based lottery like bjdc groups its matches by issue, so a date picker makes no sense there. The screen should read lotNo from the intent, load the matches for the current issue, and relabel the two buttons "上一期" and "下一期". I am reusing the existing buttons rather than adding a separate issue selector, because the layout and click handling are already in place. Only the labels and what each step means need to change.

The test opens FootBallLiveActivity with lotNo set to "bjdc". It checks that the fixture's matches 博德闪耀 and 马尔默 appear and that both button labels read by issue. The QmyqPass variant of the activity needs the same behaviour, and its test checks the previous-issue label. Opening without lotNo must still browse by day, and the existing day tests cover that.